On the user profile screen there are three small problems. If a user taps follow before the follow state has loaded, or while a previous follow request is still running, the tap fires a request on stale state. The follow button can become enabled again while a follow is still pending. After rotation or returning to the screen, the buildings list does not restore its scroll position. Paging should also do nothing when the user has no buildings.

Right now `toggleFollow` runs as soon as `authorUid` is set. It reads `following` even when `followReady` is false or `followInProgress` is true, so an early or repeated tap works from a value that is not settled. The code that runs once follow state settles already handles a queued `followRequested`: it clears the flag and calls `toggleFollow`. So the natural fix is a guard at the top of `toggleFollow`. When the state is not ready or a request is in flight, it records `followRequested`, disables `followButton`, and returns. The settle path then runs it later, instead of me inventing a second queue. In that same settle code, the else branch turns the button back on whenever nothing is requested. I need to also check `!followPending` so the button stays disabled while a pending follow has not resolved.

For the list, `loadNextBuildings` fills the adapter in pieces. A saved `listState` has nothing to restore onto until the first batch arrives. I apply it and clear it in both the success and failure callbacks, only once `completed == nextKeys.size`, so it runs a single time and only after the batch has been added to the adapter. I also return early when `buildingKeys` is empty, so an empty profile never gets marked `endReached` or touches the view.

Tests should cover a tap before the state is ready leading to exactly one toggle later, the button staying disabled while pending, and scroll position surviving recreation.